The open-account flow in the main screen has test gaps. Nothing checks that the privacy and protocol links in the open-account popup open the right web pages, and the phone-number checks never try a number that is too short, only an empty one and a wrongly prefixed 11-digit one. Both could break without any test failing. I want the tests to click each link and confirm it goes to the right route. I also want them to confirm that a 10-digit phone number gets the phone-format error.

In MainActivityTest, the open-account test clicks btn_open_account, finds the OpenAccountPopupWindow, checks that it shows, then closes it with iv_close_panel. The protocol text in that popup, cb_protocol_btn, probably carries clickable spans for the privacy and protocol pages, but no test touches them. A wrong route or a swapped link would pass unnoticed. I want to pull the text as a Spanned, get its QMUITouchableSpan instances, and call onSpanClick on each. Then I read the next started activity from the home activity's shadow and compare its "webUrl" extra against index plus "#/privacy?type=null" and "#/protocol?type=null", in that order. Calling onSpanClick directly is simpler and more reliable than simulating a touch at a text offset under Robolectric. The test does assume the spans come back from getSpans in that order, and that there are at least two. If the span order ever changes, the mapping needs another look.

For phone validation, the popup submit path covers four cases: the unchecked protocol box, an empty phone (tipInputPhoneError), "12345678901" (tipInputPhoneError1), and the valid "13812345678". A too-short number like "1381234567" has a valid prefix but only 10 digits. It should also give tipInputPhoneError1. Without a case for it, a length check could be dropped and the prefix check would still pass the tests.

PageAppointmentAccountTest uses the same phone validation through its tip helper, so I add the same 10-digit case there. Both forms then pin down the length rule. The new imports are Spanned and QMUITouchableSpan. TextView and assertEquals are probably imported already and still need a check.